The category adapter that shows only each item's title has a numbered name, PartyTypeAdapter2. The name says nothing about what sets it apart from the other party-type adapter, so readers of the online lalaxing dialog cannot tell at a glance what it renders. Give it a name that describes its purpose. Behaviour must not change.

In OnlineLalaxingDialog, a new PartyTypeAdapter2 is built on every tap, with R.layout.item_reserve and the categories list, and set on mRvPartySubject. Its own doc comment says it is a category list that shows only each item's title. The trailing "2" hides that difference, so the class is a candidate for a descriptive name. I'm renaming the class and its constructor to PartyTypeTitleAdapter. The generic parameters (CategoryBean.DataBean, BaseViewHolder), the selectedPosition default of -1 and the super call all stay as they are. Here I only swap the import and the constructor call. The click listener, the null guard on categories and the per-tap construction stay untouched, since this is naming only.

Other call sites or layouts may still reference the old name, so I should search the project for PartyTypeAdapter2 before finishing. It is a pure rename, so no new test logic is needed. A successful compile is the real check, and a dialog smoke test showing the same title-only rows would confirm nothing else moved.